CheckAuthorizationMapper is written against a generic mapper interface and a database type whose method is spelled execSql. It also reads the view model's resource provider straight from a field. These probably don't match the AndroidX APIs and the view model's public surface that the rest of the project uses, which leaves the class out of step with its callers. The mapper should work as a standard AndroidX function, run its SQL on a SupportSQLiteDatabase, and get strings through the view model's accessor. Its behaviour must not change.

The mapper holds a type code and a source object. For type 0 it treats the argument as a database and executes the source as a SQL string, then returns null. For any other type it treats the source as a CheckAuthorizationViewModel and maps the authorization state to an error message. An AUTH error gives card_x5id_auth_error. CARD and UNKNOWN both give card_x5id_unknown_error. Anything that is not an AuthorizationState.Error, including null, gives an empty string. The trouble is in what the class is built on: functional.Mapper, sqlitedb.SqlDatabase with execSql, and a resourceProvider field on the view model. Code that hands this mapper to LiveData transformations, or hands it a Room database, probably expects androidx.arch.core.util.Function and SupportSQLiteDatabase.

I'll implement androidx.arch.core.util.Function directly. I won't keep the local Mapper interface and adapt it at each call site, because that would only push the mismatch outward. The SQL branch casts to SupportSQLiteDatabase and calls execSQL with the same string. The message branch goes through viewModel.getResourceInteractor(). I still need to check that this accessor exists and returns something with the same getString(int, Object[]) signature. The type-code dispatch, the raw interface type and the message mapping stay exactly as they are.

Whatever builds this mapper, and whatever still refers to the old Mapper, SqlDatabase or resourceProvider names, needs a look so it lines up too. A test should check each error type against its string resource and check that a non-error state gives "". It should also check that type 0 passes the source string unchanged to execSQL and returns null.